When the file logger switches or removes a file handler while asynchronous logging is active, records still waiting in the background queue can be lost or written after the handler is closed. Every record queued before the switch should reach its file before that file is closed.

Right now closeHandler takes the handler out of HANDLERS, detaches it from the JDK logger, and then flushes and closes it on the calling thread. But when a WORKER thread handler exists, records are probably posted to it and published later. Any records still queued at that moment would then hit a closed FileHandler and be dropped. The close has to be ordered after those pending records.

The simplest ordering is to post the flush and close as one more task onto the same worker, so the queue itself guarantees that earlier records are written first. If WORKER is null, logging is synchronous and the current immediate flush and close stay as they are. I read WORKER into a local once so a concurrent reset does not give a null between check and use, and fileHandler has to be final so the anonymous Runnable can capture it. The JDKLogger removeHandler path has the same flaw and gets the same treatment. A test should enqueue records on the worker, trigger a handler switch, and assert that every record appears in the old file.